The dialogs in this file, and in the other screens and listeners, are built with a project-local v7.AlertDialogBuilder instead of the standard AndroidX AppCompat alert dialog builder. The category picker and the other prompts should use the standard AppCompat builder, so that dialog creation is consistent across the app and the odd local wrapper is no longer needed.

Right now CategoryClickListener builds both of its category pickers with a v7.AlertDialogBuilder from the import v7.AlertDialogBuilder. Each picker sets the "Categories" title, attaches a CategoryPickerListener with the same five-item array that fills the list, and sets a DismissOnCancelListener. The only calls made on the builder are setTitle, setItems and setOnCancelListener, plus presumably show. androidx.appcompat.app.AlertDialog.Builder has all of these with the same signatures. So I can swap the type and constructor at both sites and replace the v7 import with androidx.appcompat.app.AlertDialog, leaving the listeners and the arrays untouched.

The same swap has to happen everywhere the wrapper is used. That includes the fully qualified v7.AlertDialogBuilder references in ActionClickListener2, CheckoutAreaClickListener and AppInfoCallback, which need the AppCompat import added. ChatActivity, ContactDialogListener and ConfirmDialogListener only lose the v7 import, so I still need to check that each already imports AppCompat's AlertDialog. I also need to check every use for builder methods the wrapper might have added that AppCompat lacks. Tests should confirm that choosing an index still sets the matching category name and that cancelling still dismisses the dialog.